When a response body breaks off while it is being read in the pick-appointment list, detail and update requests, the screen never hears back: no success or failure message arrives. The same happens in the other network classes. These cases should report as ordinary request failures so the UI can recover.

Today each onResponse callback in PickNet calls response.body().string() outside any try. If that read throws an IOException, for example because the connection drops mid-body, the exception leaves onResponse and the handler is never told anything. One of the sibling network classes even says so in a comment: the read sits outside the try, so an IOException leaves the callback without posting a Message. The existing try only wraps parsing, so it cannot help.

I'll wrap only the body read in a try, and on IOException hand off to the callback's own onFailure(call, e) and return. Failure reporting then has a single path, and the parsing try/catch stays as it is rather than widening into network errors. The same edit goes into every network class with this pattern. A test should feed each callback a body whose read throws and check that the failure Message is posted exactly once, with no parsing attempted.